The task that sends the shop's top-up SMS has a name, StateUpdateTask, that says nothing about what it does. Its javadoc talks about updating GameBoard and refreshing an overlay. Someone reading the shop's "Nạp tiền" flow can't tell that this confirm callback sends the SMS. The name and the comments that refer to it should say plainly what it does.

Today TopUpAction.perform shows a confirm with the SMS text and number and hands it a StateUpdateTask wrapping a new GameBoard. In GameBoard, when platformRequest throws ConnectionNotFoundException, it offers a retry by passing another StateUpdateTask. Both uses are the top-up SMS send, so I'll rename the class to TopUpSmsTask, move it to a matching file, and update the constructor. The header comments in GameBoard and TopUpAction that name it change too. Renaming is better than keeping the class and only rewording comments, because the class name is what readers see at each call site. The javadoc inside the class still describes updating GameBoard and an overlay, so I should check whether it still fits.

This is a pure rename and behaviour stays the same. Nothing outside this package should construct the class, since its constructor is package-private, but I still need to search the project for leftover references. In the same pass, UpdateGameAction and PreLoginMenuTest call skin.getStatus() to get the update URL, and I'm renaming that to getUpdateUrl. The skin class needs the matching rename. The existing test already checks that "Cập nhật game" opens that URL and then destroys the midlet, and it should still pass.